The comment screen can crash when loading a student's comment or a teacher's comment fails, for example because of a network error. A failed load should leave the comment unbound and let the screen keep running, not bring the app down.

In CommentFragment, two RxJava chains use the single-lambda form of subscribe. The first loads student data by classId, termYear and orgId and then calls bindStudentComment. The second uses TeacherModel().loadTeachers(orgId), whose result is stored in teacherDisposable, and calls bindTeacherComment. With only an onNext consumer, any error from upstream has no handler. RxJava then routes it to its global error handler, which by default rethrows, so one failed request crashes the app.

I will use the two-argument subscribe and pass an empty error consumer to each chain. That is the smallest fix and keeps the success path exactly as it is. A shared error handler or a toast would also work, but nothing in this file suggests a messaging pattern for these loads. Silently not binding matches what the screen does when data is missing. The disposables and threading stay as they are. A test should make each loader emit an error and check that nothing crashes and neither bind method is called.